The notification guide card still reads a field called `time` on `LocalNotification`. That field is being renamed to `postTime` to make clear it holds the notification's post time. Until this card is updated, it no longer compiles against the model. Its behaviour should stay exactly as it is: filtering by register time, detecting duplicates, and refreshing a changed card.

`NotificationGuideCard` reads the notification timestamp in three places. It drops any `LocalNotification` whose time is earlier than `registerTime`. It treats two notifications as the same when they are the same reference, or when their keys match and their times are equal. When a notification with the same key has changed, it copies title, text and time onto the existing entry before calling `updateCard` with a new `LocalNotificationCard`. The model now exposes this value as `postTime`, so each of these reads and writes has to follow the rename.

This is a straight rename with no change in meaning. The strict less-than against `registerTime` stays, the equality test stays, and the update still copies the same three fields. The other files that touch `LocalNotification.time` probably need the same rename, and I still need to check where the field is populated. A test should confirm that notifications posted before registration are filtered out, and that an identical key with an identical `postTime` counts as already existing. It should also confirm that a different `postTime` triggers the update path.